On the driving-licence screen, the registration date filled in from the server shows one stray character after the date, for example a trailing space or time separator. The VIN also has to reach its own field on that screen. Both should display cleanly when the vehicle's details load.

When the travel info arrives, the callback takes getRegisterDate() and, if it is longer than 10 characters, cuts it with substring(0,11). That keeps 11 characters, so a date-time value becomes the ten-character date plus whatever follows it. Cutting at 10 keeps just the date. Strings of 10 characters or fewer, and empty or null ones (caught by TextUtils.isEmpty), pass through unchanged, as they do now. I could parse the value as a date and reformat it, but the server probably always sends a fixed date prefix, so trimming is enough.

The callback also writes the VIN to activity.vinView. The activity declares that EditText as vinText, bound to R.id.et_vin, so the callback needs to use that name. I am changing the callback and leaving the activity's field name alone. A test should feed a register date longer than 10 characters and check that only the first 10 appear in the register-date field. It should also check that the VIN lands in et_vin.